Three restart lambdas in RentalScreens no longer compile. In each, a parameter's declared type is wider than what the lambda constructor accepts. The screens need to build again so that recomposition can re-invoke these composables with the same arguments as before.

At the end of three composables, the code closes the restart group and, if a RestartScope comes back, stores a new lambda object in scope.block. That object captures the original arguments. In each case, the variable passed in has a broader static type than the matching constructor parameter. ScreenLambda expects a z0.q_2 for the modifier. ConfirmActionContent expects an m1.f_2 for icon and a z0.q_2 for modifier. DeferredComposable expects a ui.Modifier for chipModifier. The compiler rejects all of these.

Changing the composables' parameter types would ripple out to every caller, so I'll add explicit casts at the construction sites instead. The values come in through those same parameters, so at runtime they probably already are the expected types, but that still needs a look. If one isn't, the cast will throw a ClassCastException only when a scope is present. A test should force a recomposition of each composable and check it runs without failing.